On the payment screen, tapping the WeChat pay button greys it out while the order is requested, so repeated taps cannot create several orders. If the order request fails, the server returns an error, or there is no network, the button stays disabled. The user cannot retry without leaving the screen. The button should become usable again whenever the order attempt does not succeed.

Right now the click handler calls tv_pay3.setEnabled(false) before firing getPayMentApp with tag 1, and the comment says the button comes back only in the tag 1 success branch. Every other outcome leaves it stuck. In onError, the tag 1 branch parses a CheckBean and shows a TiShiDialog, but never re-enables the button. A later branch in onError also shows the server message in its failing else path without touching the button. A pure network failure never reaches onError at all, and the activity has no onFailure override. That last case is the worst, because the user sees nothing and has a dead button.

I'll re-enable tv_pay3 at the top of the tag 1 error branch and in that later else path. I'll also override onFailure(Call, int) for tags 1 and 4, since both appear to lead back to the same button, and call super so the base class still does its work. I'm keeping the disable-on-click and re-enabling per failure path instead of removing the disable, because the duplicate-order guard still matters. The comment needs updating to match. A test should check that the button is enabled again after a server error on tag 1 and after a network failure on tag 1, and that it stays disabled while the request is in flight.